The history screen can crash or show a broken graph in three cases: a counter data line with only two fields, a graph that holds no valid data when the app decides whether to fetch more samples, and a reload after switching settings, which keeps stale graph data. The screen should stay stable and show fresh data.

Parsing counter lines, the code guards with arrCounterData.length > 1 but then reads arrCounterData[2]. A line with exactly two fields therefore throws an index-out-of-bounds exception. Since index 2 is what's used, the guard has to be length > 2. In the refresh path, when data comes back we check that graph is a SequentialGraph and compare getDataLength() against BUCKETSIZE to decide whether to keep accumulating samples. A graph without valid data probably reports a misleading length, so I want graph.hasValidData() in that condition too. That method is presumably defined on the graph classes already, but I still need to confirm it exists and what it returns for an empty graph.

In the reload after the record store work, we call populateGraphTypeChoices(), reset curDataLength to 0 and the date, then call getGDData(). graphData is never cleared, so old data could get merged into or shown with the new request. Nulling it there makes the reload start clean. Tests should cover a two-field counter line, a refresh with an empty graph, and a reload that shows no leftover points.